Several callbacks and UI classes refer to Compose state through an opaque type, `i1.t1_2`, which makes it hard to see what they hold or how to use it. These references should use the standard Compose `MutableState` type everywhere, so readers and tooling understand the code without changing its behavior.

In ActionCallback, the fallback kind casts `first` and `second` to the unclear `t1_2`. It stores the incoming `Function0` into the action state and then clears the flag state. The class doc also describes those arguments as `t1_2` states. The type is clearly Compose's mutable state holder, and other classes expose it the same way, for example the `expanded` fields of the dropdown menus and the `state` field of `DeferredStarter`. So I'm replacing the import with `androidx.compose.runtime.MutableState`, updating the casts, and fixing the comment.

I'm doing this across the codebase at once rather than adding an alias for `t1_2`, because a mix of the two names would be more confusing than the current state. The behavior must stay identical. The action is still set before the flag is cleared, and `setValue` is still called. Some Java callers cast to `MutableState` but store the result in `d4_2` variables. That assignability probably needs a compile check.

A test should pin down the ordering: action written first, flag cleared after.